The notification centre tests leave two things the user sees untested. The operations tab has no test of what it lists. The vehicle filter has no test either: an owner with several vehicles picks one, and every tab should then list only that vehicle's messages. The tests also click views directly and switch tabs in code, which is not how a user drives the screen. I want tests that confirm the operations tab shows the current vehicle's operations, and that the filter offers all vehicles plus each one by name and changes all three tabs to match the choice. Every interaction should go through the same tap path a user would use.

Right now the notifications test drives the screen by calling performClick on views: the toolbar bell, the read-all text, dialog buttons, list rows and the back arrow. It switches tabs with getTabAt(2).select(). That exercises the click listeners but skips the route a real touch takes, and a tab selected in code never goes through the tab's own view. The other test classes are moving to the harness's tap helper, so I'll switch this file over as well. My guess is that the helper dispatches input the way a finger would, so a disabled or hidden view is caught instead of passing silently. I'll make the same substitution at every call site rather than keeping a mix of styles.

The bigger gap is coverage. Only the security and others tabs are exercised, and only for a single vehicle. The operations tab, NotificationOpHistoryFragment, isn't checked at all, and nothing covers the filter icon in the toolbar. For a single-vehicle seed, I'll assert that the operations tab lists exactly "Hazard lights on", read from each row's descriptionView through NotificationItemBinding.

For the filter, I'll give the seed owner a second contract by adding 100002 to the account's contracts before signing in. Then I'll open the centre, tap the filter, and read the dialog's noti_filter_recycleView rows through RadioOptionBaseBinding. The rows should be the localized "all vehicles" string first, then "Compact EV", then "Kei Van", in that order. Tapping the third row and then the close button should refilter every tab to that vehicle. The security tab should show its empty-state text, the operations tab only "Hazard lights off", and others only "Inspection due". Checking all three tabs matters, because a filter that only reaches the visible page would still pass a one-tab check.

Several steps repeat, so I'll pull them into small helpers. Opening the centre from the toolbar bell is one. Another taps a tab's view by position, waits, and returns the child fragment of the requested type. It has to be a reified inline function so the type check works against childFragmentManager.fragments. A third collects the row titles of a list. These helpers also shorten detailPageAndRecallPage: it can use the centre helper and the tab helper instead of doing the bell tap, the select() call and the fragment lookup by hand.

Adding a second vehicle's messages to the back-end seed has a knock-on effect. readStates currently maps every stored notification's messageID to its read flag. detailPageAndRecallPage asserts exactly {1→true, 2→false, 3→true}, so any extra messages would break that map. I'll filter readStates to contractID 100001 so the assertion keeps describing the seed vehicle only. The seed data and the fake server probably need to gain the 100002 contract, its vehicle names and its messages. I still need to look at the harness side to confirm the names "Compact EV" and "Kei Van" and the message texts match.

One edge case: messages might carry the same IDs across vehicles. The contract filter in readStates avoids any collision there. Waiting after each tab tap also matters, since pages load asynchronously, and reading the list before the idle would see an empty adapter. What the tests should pin down is that the filter's choice, not the default vehicle, decides every tab's contents, and that the "all vehicles" option is always listed first.